On the my-scripts screen, the user's script list no longer loads and tapping to fetch a script never starts a download. The responses do arrive, but the screen ignores them because it no longer recognises which request they belong to. The list should show again and resource fetches should start their downloads, as they used to.

In `MyScriptFragment.onCallBack`, a response is handled only when its code equals `MsgCode.SUCCESS`. It is then routed by comparing `getBaseJsonKey()` with full literal URL strings. The myscript branch reads `MyScriptDataManager`'s list, and the resource branch casts the entity to `Resource` and calls `startDownload`. The key is probably the request URL. The request host appears to have moved, while these literals still carry the old host, so neither branch matches and both responses fall through silently.

I could build the keys from a shared base or compare only the path. But every screen here matches full literal keys, and the other activities are getting their own, differing host updates. So I'll replace the host in these two literals and leave the routing alone. The downloadCode branch still uses the old host, and I need to check where that request is sent before deciding whether it should move as well. A test should pin down three things: a successful entity with the new myscript key fills the list, one with the resource key calls `startDownload`, and an entity with an unmatched key is ignored.